Three problems in the connect request. Its encoded output changes with the machine's default charset when the extra data holds non-ASCII text. Building the flags throws when no auth option is set. Its string form, which ends up in logs, includes the plain password. I want encoding that is the same on every platform, no crash when there is no auth option, and no password in the string form.

Today, in non-responses mode, the extra data is turned into bytes with the no-argument getBytes() before ByteUtils.encodeBytes. So the same request encodes differently depending on the JVM default charset, but only for non-ASCII input. Fixing it to UTF-8 makes the result deterministic. In the flag-building code, tokenFound is set by calling hasHardwareInfo() on authOption without checking it. A request built without an auth option therefore fails with a NullPointerException. Treating a missing option as "no token found" is the natural default. toString() simply returns encode(), so logging a request writes out whatever encode() includes.

For toString I keep encode() as the source and swap every literal occurrence of the password for "***". I do this only when StringUtils.hasText(password), because a null or blank password has nothing to hide and replacing an empty string would be wrong. I still need to confirm that StringUtils is already imported and that encode() writes the password literally and not encoded. If it is encoded, a literal replace would miss it. A very short password may also mask unrelated text, which I accept. Tests should cover three things. First, non-ASCII extra data gives UTF-8 bytes. Second, a null authOption gives no exception and no token flag. Third, toString() does not contain the password.